The FAQ, Help and About rows on the about screen each have their own click listener, and all three contain the same code to prepare and start the launch intent. Any fix to that behaviour has to be made three times. I want one shared implementation, with each row behaving exactly as it does today.

Right now FaqRowClickListener, HelpRowClickListener and AboutRowClickListener each implement View.OnClickListener themselves. Each stores the AbtActivity. Each onClick does the same three things: sets an action on AbtActivity.getLaunchIntent(activity) from Base64Codec.decodeText(""), sets data from Uri.parse of another decodeText("") call, then calls startActivity with getLaunchIntent again. The three bodies match word for word, so only the class names differ.

I'll move the field, the constructor wiring and onClick into a base class, AboutButtonListener, in app.translator.ui. Each row class becomes a subclass whose constructor only calls super(activity). I'm keeping the subclasses rather than having callers use the base directly, so their construction sites stay as they are. The base has to keep the call sequence exactly, including calling getLaunchIntent each time. Whether that method returns the same instance on every call still needs a look, but I won't change it here. The android.net.Uri and android.view.View imports go to the base class. A test should click each row and check that startActivity gets the same intent, with the same action and data, as before.